The hourly chart on the weather page misbehaves once it has been redrawn or refreshed. Scrolling the page and redrawing it makes the chart pile up extra points instead of keeping one per hour. When a pull to refresh brings a newer forecast, the chart keeps the temperature range of the old one, so the curve is scaled against extremes that no longer match the max and min labels above it. The separate 24-hour chart has the same stale range. Each chart should always reflect only the data it currently holds.

Today WeatherNewHours builds its list of points every time its paths are rebuilt, but it never empties that list first. Each redraw, such as the several that happen while the horizontal scroll view moves, appends another full set. The code's own comment says the pass runs data.size() + 1 times, leaving one trailing point, so there should be exactly one point per hour plus that extra. Anything beyond that means getCurPopY and drawWeatherDash index into duplicated data.

The scale problem comes from calculatePointGap in both WeatherNewHours and WeatherNew24. Its loop folds each temperature into maxTemperature and minTemperature with Math.max and Math.min, but it only starts from the int extremes the first time. On later passes the old bounds stay in, so a warmer forecast can raise the max but never raise the min, and the range only ever widens. mItemSize is also static in both views, so a size set by one instance leaks into views built later, and mWidth is computed only once in initBaseData.

My fix stays small and local. I clear points at the start of the path rebuild. I reset max and min to Integer.MIN_VALUE and Integer.MAX_VALUE at the top of calculatePointGap, so every pass takes the current data's own bounds. I make mItemSize an instance field. Keeping it static and resetting it from each setData would still let two charts on screen fight over one value. Because the size now belongs to each view, setData must also recompute mWidth, or onMeasure, which always reports that width, keeps the construction-time size. I also update the comments that describe the old static behaviour.

Reading those methods turns up a few neighbouring slips I want fixed at the same time. The alternating curve direction in the stressed fill tests the outer index i instead of the inner loop variable (j in WeatherNew24, k in WeatherNewHours). In WeatherNew24 the dash loop reads dashDatas.get(i + 1), so it has to stop one short of the end. Empty or null lists are still ignored by setData, so the previous data and width stay in place.

The test goes in WeatherFragmentTest. I open the page for 110105, draw the view into a bitmap-backed Canvas several times while scrolling, and assert that points holds 25 entries. Then I fetch a different city's forecast (440305) through WeatherManager and place it in the map under the page's city. I push server_time back by 601 so the refresh does not reuse the cached answer, fire the refresh listener, and wait until the page holds the new forecast and the hours view no longer requests layout. At that point the max_temp and min_temp labels must equal the chart's maxTemperature and minTemperature.

For WeatherNew24 I build one directly. I give it the first forecast, measure, then give it the later one, measure again, and check that its minimum matches the label. The minimum is the value the old code would have left stale when the new forecast is warmer. The test needs Bitmap, Canvas, WeatherManager, CYHourly and WeatherNew24 imported.